In the recommendation selector, a category created without an icon still reserves space for the icon. When it is unselected the icon is invisible but keeps its space, and when selected an empty icon view is shown. Categories without an icon should take up no icon space at all, so the row lays out cleanly.

The view takes an iconResId, and I treat -1 as meaning "no icon". Today updateSelection switches iconView between VISIBLE and INVISIBLE depending on whether the category is selected. For an icon-less category that means the empty view is made visible when selected and kept in the layout as INVISIBLE when not, so the text is probably pushed over by a blank slot in both states. The cause is that the visibility logic looks only at the selection state and ignores whether an icon exists.

I plan to store a hasIcon flag from iconResId != -1 once at construction and give it priority in updateSelection: GONE when there is no icon, otherwise the existing VISIBLE/INVISIBLE toggle. Keeping INVISIBLE for real icons keeps the row width stable when the selection changes. I still need to check that init calls updateSelection, or otherwise sets the initial visibility, so icon-less rows start out GONE. A test should check that an icon-less view stays GONE for both selected values, and that a view with an icon still switches between VISIBLE and INVISIBLE.